The encoders still build their @Protobuf property entries against the old config and integer-strategy type names, which no longer fit the renamed types in the rest of the project. TwoFieldEncoderC and its siblings should use the current names while keeping the same tags and default strategy, so the project compiles and behaves as before.

Right now TwoFieldEncoderC's static block calls t.u_2.u with Protobuf.class and a ProtobufConfig built from tag 1 or tag 2 and IntEncodingStrategy.DEFAULT. It passes the result to t.u_2.z and discards it. The header comment names the same strategy. The need is a naming alignment: the config type is probably now ComponentFactory and the strategy enum EncodingStrategy, with the same constructor shape (tag, strategy). Only the type names should change. The tags, the DEFAULT choice and the discarded result stay the same, and I update the header comment so it matches.

The same pattern appears in the other two-, three- and four-field encoders and in ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR, so I change them all together. I still need to check the import lines and any remaining references to the old names elsewhere. A test should load each encoder class without an initialization error. It should also confirm that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the default strategy.